The view-binding classes, including the one for the new-client details fragment, cast every result of `ViewBindings.findChildViewById` to the declared field type. That call already returns whatever type the variable expects, so each cast is redundant. They add noise to long, repetitive bind methods and trigger redundant-cast warnings. I'd like these classes to read without those casts, the same way across all the binding classes that do this lookup. Binding behaviour must stay exactly as it is: the same views are found, the same null checks apply, and a type mismatch still fails the same way.

The bind method in `FragmentNewClientDetailsBinding` works through the child ids one at a time. For each it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`ConstraintLayout`, `ShapeableImageView`, `MaterialButton`, `MaterialTextView`, `LinearLayout`, `MaterialCardView`, `RecyclerView`), and on null breaks out of the `missingId` block. The casts are the only thing I want to touch. The id assignments, the null checks and the break stay as they are.

The casts are redundant because `findChildViewById` is probably declared generically, returning a `T extends View` that is inferred from the assignment target. I'll confirm the signature in the viewbinding library before relying on it. If that holds, writing `(ShapeableImageView)` in front of the call just repeats what inference already supplies, and the IDE flags it.

I also need to be sure nothing changes at runtime. With a generic return, the compiler still inserts a checked cast where the erased `View` result is assigned to a typed local. So a layout that, for example, declares `iv_phone`, `iv_route` or `iv_whatsapp` as something other than a `LinearLayout` still throws `ClassCastException` at that assignment. The comment in `ClientsListBinding` about `iv_call`, `iv_location` and `iv_whatsapp` relies on exactly this, and it stays accurate after the casts go. Null results are unaffected, since a cast of null passes in either form.

One cast has to stay: `(NestedScrollView) rootView` for `contentScrollView`. `rootView` is a plain `View` parameter, not a generic call, so that cast is still required. The include handling for `progressTimer`, which passes the found view into `ProgressCountDownBinding.bind`, also stays as it is. I considered two alternatives. Suppressing the warning would keep the noise. Switching the locals to `var` would hide the field types that make these methods readable. Dropping only the cast keeps each declaration's type visible while removing the duplication.

This is not limited to this file. `ClientsListBinding`, `CustomTaskListV2Binding` and `FragmentCustomTaskListBinding` use the same pattern, and so do other binding classes, so I'll apply the same edit to each. Some call `ViewBindings` through an import rather than the fully qualified name, and some split the declaration over two lines, so this is a careful per-site edit rather than a blind text replace. Each such class probably also has one root cast like the one above, and those stay. After the edit I want a compile with no redundant-cast warnings left in these classes and no new unchecked warnings.

A test should pin down that binding each affected layout still produces non-null fields of the expected concrete types, and that the root field is the root view. It should also check that the missing-id path still reports the id of the first lookup that failed. A case that binds a view whose type doesn't match its declaration would confirm that the `ClassCastException` still happens at bind time rather than later on first use.